This stocking-detail screen depends on Chinese column labels written as raw non-ASCII text in the Java source: the label list in `initKey`, the `isShop` skip check, and the lookups for shelf number, location and batch. If the source is compiled with a non-UTF-8 encoding, these literals can be garbled, `cell(...)` lookups can miss, and the screen can break or send wrong values. The file should compile to exactly the same strings whatever the build encoding is. The JSON `type` string already does this, and the rest of the file should match it.

Right now `initKey` builds a `labels` array of eleven Chinese column names and sets each one as a key through `list.get(cell(label))`. It skips the book-quantity label when `isShop` is true. It then reads `spNum`, and `zmNum` when not a shop, by looking up the same labels again. Elsewhere, `JWH` is read from `lockBean.getLockBeans()` by the shelf-number label, and the submit path reads `dw` and `newstr1` from the location and batch cells. All of these are raw UTF-8 literals. The JSON body already writes its `type` value with `\u` escapes, so the file mixes the two styles. How the raw literals come out depends on the compiler's source encoding. If that encoding is wrong, the bytes decode into different strings. `cell(label)` then probably fails to find the column, and the `isShop` comparison silently stops matching.

The fix I want is to write every one of these literals as `\u` escapes of exactly the same characters, with no other change. I could instead pin the encoding in the build configuration. That protects one build setup but not another IDE or toolchain. Escaping makes the source ASCII-only and follows the convention the JSON line already uses. Behaviour does not change: the compiled constants are the same strings, so key assignment, the shop skip, and the `spNum`/`zmNum`/`JWH`/`dw`/`newstr1` reads all stay as they are.

The main risk is a wrong code point. Any mistake would break the match with `cell` or with the `equals` check in `initKey`. I will make sure each escaped label is the same character sequence in every place it appears, especially the book-quantity label, which is used three times. A test should assert that each escaped constant equals its intended label and that `cell` resolves every one to the expected column. Ideally it should also compile with a non-UTF-8 source encoding to confirm the strings survive.